The highlighted carousel item no longer compiles against the current shared pieces. Its layout binding now names the header and button views differently, and the inner highlight list takes its tile-click callback as a property and expects non-null items. The item's bind signature also has to match the base item's non-null payload list. Bring it back in line so the carousel builds and behaves as it did before.

Right now bindView in HighlightedCarouselItem takes payloads as List<Any?>. Inside the view holder, bindHighlighted sets carouselHeader and carouselButton from the model's heading and button. It then calls highlight.submitItems(model.items) and highlight.setOnTileClickCallback. clearTileClickCallback uses that same setter with null. The sibling carousel items (game, other) are moving to the renamed binding ids such as button and image, and their bindView overrides are moving to List<Any>. So the base item's signature is probably non-null now, and the layout ids have probably been renamed across the carousel layouts. This item needs the same treatment: bind heading and button by their new ids and change the payload type.

On the inner list, I assign onTileClickCallback directly, both when binding and when clearing it. I also pass model.items.filterNotNull(). That suggests the model's item list can hold nulls while submitItems wants non-null items, which I still need to confirm. Null entries are dropped rather than rendered. A test should check that submitted items exclude nulls and that clearTileClickCallback leaves the callback null.